The app's age-gate check still controls Firebase Analytics collection alongside Yandex Metrica and the ad-consent under-age flag. Firebase Analytics is being dropped from the project, so the age-gate behaviour, and the test that covers it, should cover only Yandex Metrica and consent tagging. Nothing should still depend on or assert Firebase Analytics state.

Today the age-check test loops over sample ages. For each one it resets the Yandex Metrica location-tracking and statistics flags, Firebase Analytics' analyticsCollectionEnabled, and the consent object's taggedForUnderAgeOfConsent. For any non-zero age it calls main.maXrateCheck. It then asserts that the Yandex flags equal the expected on[i]. Firebase collection is expected to be false only when on[i] is false and null otherwise, and under-age tagging is expected to be true only when on[i] is false and null otherwise. With Firebase Analytics leaving the project, the import and the reset and assertion on FirebaseAnalytics.getInstance(main) stop compiling and no longer describe wanted behaviour.

I am removing only the Firebase parts from the test. I am not rewriting the expectation table, because the Yandex and consent assertions still carry the age-gate contract, including the null case for age 0 where maXrateCheck is skipped. Other files also need a look: maXrateCheck itself, the dependency declaration, and any Firebase test stub probably still reference the library and have to be cleaned up so the build stays consistent.